On the client selection screen, if getting the location fails, the client list never loads. The user sees nothing until they search or pull down. The list should load anyway, without location data. When a location does arrive, the list should start again from the first page.

Today the activity calls locationService.reLocation() at the end of setup, and only onLocationSucceed triggers the first reload(). onLocationError is empty. On a location failure nothing is fetched until a search or pull-down, and those send latitude and longtitude as 0. I will make onLocationError call reload() directly. The coordinates then keep their existing values, which the comment says go out as 0. I also need to rewrite that comment so it describes the new flow.

For the success path, I set currentPage = 1 before reload(). The location result can come in after the user has already paged or searched, and the coordinate-based results should then start fresh from page one. I am not reworking how reload() handles paging, because I would still need to check how it uses currentPage.

A test should check three things. A location error still produces one list request with zero coordinates. A success request uses the received latitude and longitude. A success request asks for page 1 even when currentPage was higher.